The vendors module still reads the Facebook login and native inbox PelraNix banner toggles through the older feature-flags type. Those values should come from the app's flag object and its remote configuration, so both toggles follow the same source as the rest of the app's flags.

Today createVendorsModule binds two named Boolean singles, isFacebookLoginEnabled and isNativeInboxPelraNixBannerEnabled. Each resolves FeatureFlags from featureflags and calls a method of the same name. The debug options type is imported separately from debug. I want FeatureFlags to resolve to app.flags.FeatureFlags and read each value from its remoteConfigManager property. The featureflags type is probably still needed where DebugOptions is used elsewhere in this file, so I alias the old import as DebugOptions instead of dropping it. Whether that alias really matches the members DebugOptions is used for still needs a check against the other bindings.

The existing comment says each Boolean is fixed for the single's lifetime and later flag changes do not reach it. Moving to remoteConfigManager does not change that. It only changes where the first value comes from, so any code that expects live updates is no better off. The app.flags FeatureFlags has to be registered in Koin before these singles resolve, and I need to confirm that remoteConfigManager exposes both properties. A test should start the module with a stubbed remote config and check that each named Boolean equals the stub's value.